Several RecyclerView adapters, including LocationSearchAdapter, extend the raw, untyped RecyclerView.Adapter. Each one has to downcast the generic holder inside onBindViewHolder, which produces raw-type warnings and leaves no compile-time check on holder types. The adapters should declare their concrete view holder types.

Today LocationSearchAdapter extends the raw RecyclerView.Adapter. So onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder takes one and casts it to LocationViewHolder before reading binding.name and binding.description. If onCreateViewHolder ever built a different holder, the mistake would only show up as a ClassCastException at runtime. Parameterizing the superclass as RecyclerView.Adapter<LocationSearchAdapter.LocationViewHolder> lets both overrides use LocationViewHolder directly, and the cast goes away. I could suppress the raw-type warning instead, but that keeps the unchecked cast and fixes nothing.

The same pattern appears in WeatherLocationAdapter, HourlyForecastAdapter, DailyForecastAdapter, TouchChooseAppAdapter, ContactAdapter and CustomActionAdapter, so I'll apply it to each of them in the same way. Where the existing signatures carry @NonNull, I'll keep it. Binding logic should stay as it is. Callers that hold these adapters as raw types probably still compile, but they need a look for new warnings. A build with raw-type lint enabled is the main check, along with a check that rows still bind.